In the Status parcel reader, the local holding the status message field is called `str`, which says nothing about what it carries. That makes the unparceling logic and the final choice between the two Status constructors harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

StatusCreator reads a safe-parcel object. It loops over field headers until `end`. Id 1 fills `statusCode`, id 2 fills a string through `createString`, and id 3 fills a PendingIntent. A `resultInfo` ConnectionResult is also read. At the end it builds `new Status(resultInfo, str, statusCode)` when a connection result is present, and otherwise `new Status(statusCode, str, pendingIntent)`. The name `str` hides the fact that this is the status message. That matters most in the return line, where it sits next to `statusCode` in both constructor calls. I am renaming it to `statusMessage`. I am renaming rather than adding comments, because the neighbours `versionCode`, `statusCode` and `pendingIntent` already use descriptive names.

This is only a rename. The default stays null, the field id stays 2, and the constructor argument positions do not change. ScopeCreator gets the same cleanup at the same time: `type` becomes `versionCode`, and `obj` becomes a typed `scopeUri`, which also removes a cast. No tests should need to change. An existing round-trip parcel test for Status should still pass unchanged. If none exists, one that writes a message and reads it back would pin this down.